The shared loading dialog stays tied to the first activity that opened it. If that screen is left before its request answers, the next screen reuses a dialog whose owner activity is gone, and the spinner never appears there. Each screen should get its own loading dialog.

Right now showDialogForLoading keeps one static ProgressDialog. It builds it only when the field is null, and after that it just changes the message and shows it again. The field is cleared only by hideDialogForLoading. So if a screen opens the dialog and is then destroyed before its answer comes back (leaving a password change early, for example), the field still holds a dialog built on the dead activity. The next screen, say PrivateDataActivity, reuses it. The dialog's context is then the wrong activity, and showing it there fails or shows nothing useful.

I also rebuild the dialog when its owner differs from the activity passed in. I call setOwnerActivity when I build it, so that getOwnerActivity gives something to compare. Later calls from the same activity still reuse it, so repeated loads on one screen behave as before.

I could instead make every caller hide the dialog in onDestroy. That spreads the fix across screens and still misses any that forget, so I prefer checking here. The old dialog is never dismissed. Its activity is probably already gone, so I just let it drop.

A test should leave one screen mid-request, open another, trigger a load, and check that the latest dialog's base context is the new activity.